DropShadowNode's fields have single-letter names (s, t, u) that tell a reader nothing. In SimpleDropShadowElement's create and update it is hard to see which field holds the shape, which the shadow spec, and which the cached shadow that gets invalidated. The fields should have descriptive names so this code can be read and safely maintained.

Today create() copies shape and shadow into DropShadowNode.s and .t. update() compares the node's current values against the element's new ones using ObjectUtilsKt.i. If either differs, it nulls .u to drop the cached value, and only then assigns the new shape and shadow. The logic is fine; the trouble is that s, t and u hide what they are. I am renaming them to shape, shadow and cachedShadow on DropShadowNode. I am not adding accessor methods, because direct field access matches how the element already uses the node and keeps this a pure rename.

The ordering must stay as it is: compare first, then assign. Otherwise the comparison would see the new values and never clear cachedShadow. Every other reference to these fields needs updating too, probably inside DropShadowNode's own drawing code. ObjectUtilsKt.i keeps its unclear name and stays out of scope. A test should confirm that changing only the shape, or only the shadow, clears cachedShadow, and that an update with equal values keeps it.